The shared UI library now exposes the bottom sheet's content mode and bar state, and the calendar's selected date, as Kotlin properties. The old getter and setter functions, such as setContentMode and getSelectedCalendarDate, are gone. The document date screen still calls the old functions, so it no longer compiles. It should use the property-style API, and its behaviour should stay the same.

The DocumentDateFragment currently imports getSelectedCalendarDate and setSelectedCalendarDate from com.ibm.health.ui.util. Its selectedDate property delegates to those helpers on the EgaCalendar it finds by R.id.ega_calendar_view. In onViewCreated it calls bottomSheet()?.setContentMode(WRAP_CONTENT). The library now provides selectedCalendarDate as a single extension property in place of the two functions, and BottomSheet offers contentMode as a property. So I replace the two imports with one import of selectedCalendarDate. The getter reads the property, the setter assigns to it, and onViewCreated assigns contentMode. I could keep local wrapper functions that shadow the old names, but that would put two styles for the same calls in the codebase, so I adopt the property syntax directly.

The calendar lookup through requireView() stays as it is, and the sheet call still runs in onViewCreated, so timing and nullability do not change. Many other fragments need the same mechanical edit: contentMode in the medication, anamnesis and document screens, and bottomBarState in MedicalCaseLinkFragment. I should probably grep for any leftover setContentMode or getBottomBarState calls. The main check is that everything compiles. A test could set selectedDate and read it back to confirm the round trip through the calendar still holds.